After an item is created, the creation panels refresh or select the new node through AppSettings.toolbarPanel. That is the wrong component for tree refresh and selection. Creating an asset should refresh the content tree or select the new asset there, and the other creation panels should behave the same way.

When an asset is created, the code checks whether tree type 12 is read-only. If it is, it calls refresh on AppSettings.toolbarPanel. If not, it inserts the new node into the local model, notifies TreeNotifier.addNode, and then calls toolbarPanel.selectNode with the unique id for type 37 and testFolderId. Refreshing the tree and selecting a node belong to the content panel, so both calls should go to AppSettings.contentPanel. The arguments stay exactly as they are.

I'm only changing the receiver, not the logic. Many sibling panels make the same calls: task, campaign, defect, report, specification, folder and parent panels. Each needs the same redirection, including odd ones like the call to V() and the AppContext.toolbarPanel reference. I still need to check that contentPanel exposes refresh, selectNode, reload and V. A test should confirm that after creation, both the read-only and local-insert branches refresh or select the new node in the content panel.